The live-literal getters in this object, for example the one for the class-level Int of BluetoothPreferences, check whether live literals are on by calling isLiveLiteralsEnabled with parentheses. It is probably a plain Boolean property, not a function, so the call form is likely wrong. These getters should read the flag correctly so the module builds and returns the stored field value whenever live literals are off.

Each getter here has the same shape. It tests !isLiveLiteralsEnabled(). When that test is true, the if-expression yields the plain backing field (preferencesIntValue, getStringElvisValue, getWhenBranchValue). Otherwise it reads the cached State into tmpState and creates the State if it is null. The flag is probably declared as a property, so the parenthesized call probably does not resolve. I want to switch to property access in all three getters. The same pattern appears in the sibling objects for BluetoothPermissions and Bluetooth, so those need the same fix in every getter to keep the module building.

While I am in these branches, I also want the off-path to end with an explicit return of the field. It is legal inside a returned if-expression: that branch just has type Nothing. It makes the fast path read as an early exit, with no need to trace the expression's value. The else branch is untouched and still yields the State-backed value. A test should pin down two things. First, with live literals off, each getter returns its field value. Second, with them on, the first call creates the State lazily and later calls reuse the cached one.